Retrying a failed wall comment post goes through a nested handler object inside WallRepository that only wraps the repository and forwards to it. The retry task should hold the repository directly and call postComment itself, so the same entry id, text and listener are resent with less indirection.

Right now KeyedOperationTask keeps a WallRepository.KeyHandler as its owner and reaches the repository through handler.repository before calling postComment(entryId, text, responseListener). The KeyHandler seems to hold nothing useful besides that repository reference. The sibling retry tasks (batch, file, id, item, update) are moving the same way, so this one should match them rather than keep its own wrapper.

I'm changing the owner field and the constructor parameter to WallRepository and calling handler.postComment directly. The id, key and listener fields stay as they are. The call site in WallRepository's comment callback currently builds new KeyHandler(this, ...). Inside the anonymous Callback, "this" is the callback, not the repository. So that call site has to pass WallRepository.this into the new KeyedOperationTask, the same way the report and post paths now do. After that, KeyHandler probably has no users left and can go. A test should check that running the task after a failed comment calls postComment on that same repository with the original entry id, text and listener.